Tapping a music row, or one of its buttons, right after the list has been reloaded but before it is laid out again can act on the wrong song or crash. Such taps should do nothing. The item opened should always be the one tapped, even if the list changes while the ad step runs.

Right now the row click listener in MusicListAdapter, when mode is 0, reads getAdapterPosition() at tap time. It only looks up items.get(position) inside the AdManager callback. If the list is reloaded between the tap and the callback, the index can point at a different song or run past the end. The button listener reads the position and the item straight away. Neither path checks for RecyclerView.NO_POSITION, though. A view from a list whose data changed but has not been laid out again reports that value. Passing it to items.get would throw.

I'll make both listeners return early on NO_POSITION, and fetch the item before calling AdManager so the callback captures the MusicItem itself. I could re-check the position inside the callback instead, but capturing the item is simpler and shows the user exactly what they tapped. The download and video adapters have the same pattern and get the same fix. A test should take a row, force a reload with the update flag and event, then click the row and its play button. It should check that no dialog opens and nothing is started. After that it should check that a freshly bound row still works.